The SDK's shared logging helper is a class called simply `a` in the `com.huawei.updatesdk.a.a` package. Every class that logs imports it and writes calls like `a.error(tag, …)`. Call sites such as `DownloadTask`, `ResourceHelper` and `TaskManager` are hard to read, and the name collides with other single-letter classes. I want the logger to have a descriptive name that says what it is. Logging behaviour at every call site must stay exactly the same.

Right now `DownloadTask` imports `com.huawei.updatesdk.a.a.a` and uses `a.error(tag, …)` in its catch blocks and its stream-closing code. The other classes that log do the same with `a.info`, `a.warn` and `a.error`. The name tells a reader nothing. It also clashes with a separate class that is itself named `a`: that class cannot import the logger, so it has to call `com.huawei.updatesdk.a.a.a.a(…)` by its full name. It is hard to tell which `a` is meant where.

I am renaming the class to `UpdateLog` and leaving it in the same package, `com.huawei.updatesdk.a.a`. Moving it to a new package would touch more imports and raise more questions about where it belongs, and that is beyond what I need here. I am leaving the method names `error`, `info`, `warn` and the bare `a` as they are, so this is only a rename of the type. Every call keeps its tag and message arguments. The fully qualified call in the colliding class becomes `com.huawei.updatesdk.a.a.UpdateLog.a(…)`, which at least makes the logger's role clear.

The class file itself has to be renamed. Beyond that I have to find every reference to the old name, both the imports and any fully qualified uses, across the whole SDK, not just the files I have open. Any reflective or string-based reference to the class name would also need a look. The main check is that the build compiles with no remaining references to the old class. Beyond that, I want a test showing that a sample error, info and warn call still reaches the log with the same tag and message as before.